Tapping the customer-service phone button in this dialog starts ACTION_CALL. That places the call right away and depends on the app holding the call-phone permission. Without that permission the tap fails. Tapping it should instead open the dialer with the service number filled in, so the user confirms the call themselves.

In the dialog's click handler, UICysSomeDialog builds an ACTION_CALL intent for "tel:" plus IndexFragment.SERVER_PHONE_NUMBER, starts it on currentActivity, then dismisses the builder. ACTION_CALL only works if the app holds CALL_PHONE. On devices where that permission isn't granted, the launch probably throws, and the user never reaches the service line. Adding a runtime permission request is possible, but it adds a prompt and extra flow just to skip one confirmation tap. ACTION_DIAL with the same tel: URI needs no permission and still gets the number in front of the user.

The swap keeps the URI, startActivity, and dismiss() as they are. I'll also replace the comment so it no longer describes the call-phone requirement. The same ACTION_CALL pattern appears in several activities, the list adapter, and IndexFragment, so all of them switch together. After that, whether the CALL_PHONE declaration is still needed still needs a look. A test should check that tapping the button fires an ACTION_DIAL intent with the expected tel: data and that the dialog is dismissed.